In the download DAO, `updateEpisode` and `updateBreakPoint` keep their return value in a local called `id`. What they really return is the number of rows the update changed: 0 when no row matches `task.id`, or -1 on failure. Readers take it for a row id, which invites misuse. The local names should say what the value is, and behaviour should stay exactly the same.

Both methods start a local `id` at -1. They assign it the result of `db.update(...)` against `episodeTable` or `breakPointTable`, matching on `"id=?"` with `task.id`, and return it. `SQLiteDatabase.update` returns the count of affected rows, not a row id. The comment in `updateEpisode` already says so, yet the variable name contradicts it. Since the where clause also uses `id`, a caller or maintainer can easily assume a positive return is the matched row's id. I'll rename the local to `rows` in both methods and leave the initial -1, the transaction handling and the returns as they are.

I'm not changing the method signatures or the `long` return type. That would ripple into callers for no gain, and the value fits either way. A test isn't really needed for a rename. A quick check could still pin down that updating a missing id yields 0 and that a matching id yields 1. The same naming cleanup goes on elsewhere: `result2` becomes `rowId` where `insertOrThrow` returns a row id, a misspelled SQL string variable gets fixed, and `deleteAlbum`'s parameter becomes `vimeoId`, since that is what it filters on.